In ProfileJobsTest, a test that fails after logging in seems to leave later tests unable to log in, so one failure spreads into many. We need to find which Retrofit, Rx or Volley threads stay busy or stuck, so each test runs on its own.

Right now the @Before method log() only sends ShadowLog output to System.out. When a login hangs, nothing tells me which background work is still running. My guess is that the test that throws leaves a network call or Rx chain alive, and the next logIn waits on it. To check this, I want a small repro. One test logs in through center(logIn("13800000001", "123456")) and then throws a RuntimeException. A second test then simply logs in with the same account. I give them zz-prefixed names in the hope that they run after the real tests, though JUnit's default ordering probably does not follow names exactly, so I need to check the actual order.

I prefer a thread dump over a timeout rule, because a timeout only says that a test hung, not where. So in log() I start a thread that sleeps 6000 ms. Then it walks Thread.getAllStackTraces() and prints every thread whose stack mentions "etrofit", "rx." or "olley", one frame per line. An interrupt during the sleep is ignored. The dumper starts once per test and is not a daemon thread, so it may briefly outlive the run. All of this is temporary scaffolding. Once the cause is fixed, both extra tests and the dumper come out, and the real check becomes that a login succeeds right after a failed test.